In the exchange equipment fragment, the API callback parameters have meaningless names. In the banner ad request and the machine goods list request, the success payload is called `obj` and the failure text is called `e`. `e` reads like an exception, but it is a plain message string that gets shown to the user. Anyone reading the callbacks has to scroll back to the generic type to learn what they hold. I want these parameters to have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

The fragment has two anonymous `ApiConfig.ApiRequestListener` implementations, one for `GoodsApi.get().GetAvd` with position "12" and one for `ExchangeApi.get().getMachineGoodsList`. In each, `onSuccess` takes `(String result, T obj)` and `onFailure` takes `(String e)`. The banner success path clears `urls` and `mAdInfos`, fills `mAdInfos` from `obj.getList()`, and loops over that list to add each image URL. The goods success path stores `obj` in `mMachineGoodsListInfo`. When the result is not a no-data one, it fills `goods` from `obj.getList()` and passes `obj.getTerminalDhType()` to the adapter. Both failure paths return early when `!isAdded()`. Otherwise they put `e` in a toast or in the no-data view.

The only problem is readability. `obj` says nothing about the type, and `e` suggests a Throwable when it is really a user-facing message. I'll rename the payloads to `bannerInfo` and `machineGoodsListInfo` to match their types, and rename the failure string to `message`. Parameter names in Java aren't part of the override signature, so the listener interface is unaffected and nothing outside these two anonymous classes needs to change.

While I'm in the banner loop, I'll pass `bannerInfo.getList().get(i).getImageUrl()` directly to `urls.add` and drop the `picurl` temporary, which adds nothing. I'll keep the index-based loop rather than switching to a for-each. The loop rereads `getList()` on every pass, and a rewrite would mean thinking about whether `getList()` returns the same list each time. That is outside the scope of a rename.

I have to be careful that every use is updated inside each scope, including the `mMachineGoodsListInfo` assignment. `machineGoodsListInfo` differs from the field only by the `m` prefix, so I need to make sure the assignment still writes the field from the parameter and doesn't turn into a self-assignment. The `"0".equals(result)` branch in the banner callback stays empty, which keeps its existing "leave the banner as it was" behaviour. The `isAdded()` guards and the `ptrssv.onRefreshComplete()` calls remain as they are. I'm not touching the `result` parameter name, since it is already clear enough and is compared against the literal codes.

No new behaviour needs a test. A quick check is enough: the banner still fills `urls` in list order on a non-"0" result, the goods list and terminal type still reach the adapter, and a failure message still shows in the toast or the no-data view. Compiling confirms no stray reference to the old names is left.